ThemeRepository does not compile against RxJava 3. Its imports and return types use single-letter names (g, l, q) from io.reactivex.rxjava3.core, and that package has no such types. Every member that returns a stream or a one-shot result is broken, and so is every class that implements or calls the interface. The members should return real RxJava 3 types that keep the meaning each one has today: continuous streams, single results, and results that may be absent. Callers then know how to consume each member, and the module builds again.

The interface imports io.reactivex.rxjava3.core.g, .l and .q and uses them as generic return types. RxJava 3 defines none of these names, so the file fails to compile. Any implementation or mock of ThemeRepository fails with it. The same single-letter pattern shows up in IWebserviceGateway, ContactRepository, RoomsRepository and CurrentRoomRepository, so I am fixing this across the repository layer in one pass, not in this file alone.

To do that I need to know what each letter means, and the usage tells me. The l members are getters and observers such as getThemeName, observeDarkMode and observeResult. getImageSource is wrapped in Optional, because an Rx stream cannot carry null. These are ongoing value streams, so l becomes Observable. The q members are removeBackground, uploadImage, uploadAvatar and deleteImage. The javadoc describes them as yielding their own status, which is exactly one AppResultStatus per call, so q becomes Single. The g members are observeUpload, submitRequest and observeRequestResult, all returning AdminRequestResult. I read g as Maybe, a result that can complete without a value. Other RxJava types are possible, but they do not fit how these members are named and described. Flowable would add backpressure semantics nothing here asks for. Collapsing everything to Observable would throw away the one-shot contract that callers of the upload and delete calls depend on.

I keep the generic arguments exactly as they are: Optional<ImageSource>, Integer, Boolean and the entity types. The void setters, parameter lists and parameter types stay as they are too. Only the container type and the imports change. The javadoc text still refers to "l, q or g" and "q of AppResultStatus". That prose no longer matches the signatures and needs a look. The Optional wrappers still matter, because Observable and Single reject null items just as before.

Beyond this file, each implementation of ThemeRepository has to declare the same types and return matching sources. For example, an upload implementation that currently returns an Observable has to return a Single. Call sites that subscribe or chain operators probably compile unchanged wherever the operator exists on the new type. A caller using Single methods such as blockingGet on what was q should still work, but I have to check every caller. RoomsRepository still declares b return types after its import becomes Completable. Those need the same treatment, or that file will not build either.

A test should pin down the contracts, not just the compilation. A stub implementation of ThemeRepository should be subscribable with TestObserver. For uploadImage it should assert one value and completion. For observeUpload it should assert that completing without a value is accepted. For getImageSource it should assert that an empty Optional arrives as a value, not as an error. This catches anyone who later swaps a Single for an Observable or drops the Optional wrapper.